The local (in-memory) async state cache isn't safe when many request threads update states at the same time. Concurrent updates can corrupt the map or lose or break entries, and the cleanup sweep may then misbehave. Also, its background cleanup thread keeps the JVM from exiting once started. The cache should cope with concurrent use and must not block shutdown.

Right now localCache in AsyncCacheLocalImpl is a plain HashMap. It is written from whatever threads call updateRequestState and also walked by the cleanup thread that start-up spawns. Concurrent puts on a HashMap can lose entries or corrupt its internal structure, and iterating while another thread writes can throw. Wrapping it with Collections.synchronizedMap is the smallest fix that keeps the existing Map type and call sites. I still need to check the cleanup loop's iteration. A synchronized map needs external locking on the map for iteration, so that sweep probably has to run inside a synchronized block on localCache. ConcurrentHashMap would avoid that, but it rejects null values, so I'd have to confirm none are stored.

The cleanup thread loops while isStart is true, and nothing ever clears that flag, so as a non-daemon thread it keeps the JVM alive forever. I'll keep a reference to the thread and mark it daemon before starting it. I'll leave the loop itself unchanged.

A test should fire many concurrent updateRequestState calls from a pool and check that they all finish in time. After the expiry window, both the original entry and one of the concurrently added ones should have been swept.